The request observer callbacks have misleading names. Network failures arrive through onRequestAdded and successes through onRequestRemoved, so every reader has to learn that mapping, and a comment in each task restates it. The callbacks should say plainly whether a request failed or succeeded.

Right now DynamicTestEventTask's onError puts the resolved error message and last error code on the response and calls listener.onRequestAdded. Its onResponse sets code 200 and the response text, then calls onRequestRemoved. Nothing is actually added or removed. The names are probably left over from another use of the observer interface. Besides the code on the response, the only thing that separates the two outcomes is which method fires, and a comment is needed just to decode that. Keeping the names and adding more documentation would leave the trap in place for every new observer. Renaming the two interface methods fixes it at the source.

This is a pure rename. The arguments, codes, messages and the order of getErrorMessage before getLastErrorCode stay the same. The interface declaration needs the rename, and so does every caller and implementer: the other loaders and tasks, and the empty observers such as NavigationDrawerFragment, CrashHandler and LinkSlideShowDialog. The comment here gets updated to match. Compilation is the main check. A test should confirm that a VolleyError leads to the failure callback and a response leads to the success callback with code 200.